VRecyclerView and the classes around it call helpers with meaningless names like q_2 and s_2. A reader can't tell that one is a logging or string helper and the other is the default tracker or callback set held in NewsDataManager.sTracker. These helpers should carry descriptive names, used the same way everywhere, so the scroll-listener and selector-drawable code can be read without hunting down each helper. Behaviour should not change.

In VRecyclerView two helpers carry opaque names. The scroll-listener dispatch loop calls q_2.r on each listener before it branches on type. The selector-drawable path lazily creates NewsDataManager.sTracker as a new s_2 when it sees a ClickSelectorDrawable. The other files use the same two classes. CacheInterceptor calls q_2.r and casts its payload CookieJar to s_2. ForecastSettingListAdapter calls q_2.s with trace strings and builds an s_2 as the outline callback. NewsDataManager declares sTracker as s_2. So q_2 reads as a log/string utility and s_2 as a default callback set. I'm renaming them to LogStringUtils and DefaultCallbackSet and keeping their packages, so only identifiers change. No wrapper or alias, because that would leave two names for one thing.

Every reference has to move together, or the build breaks. That means the imports here, the fully qualified uses in ForecastSettingListAdapter, the sTracker field type, and the cast in CacheInterceptor. Other renames in the same sweep, such as b_2 to NewsHttpMarker, touch NewsDataManager and other files. They also need their call sites checked. Nothing here changes semantics. The throw paths in the listener loop and the lazy init of sTracker behave as before. A test should confirm the project compiles and that sTracker is still created once and reused.